The result-parser classes that the RD service proxies pass to makeCall are named with an opaque "Closure1x1" suffix. That reads like another call closure and hides what they do. They should have names that say they parse a reply into its result type, consistently across the proxies.

Each proxy method has a ...ResultClosure that builds the JSON payload and calls makeCallNotNull or makeCall. It hands makeCallNotNull a second object, for example RdConfigServiceProxyGetPreferredIdeVersionResultClosure1x1, whose only job is to turn the JsonElement reply into the declared type. The "1x1" suffix is unclear, and "Closure" collides with the real call closures. Reading a call site, you cannot tell which object sends the request and which parses the reply. Renaming the suffix to "Parser" fixes that without touching behaviour. Appending a word while keeping "1x1" would still leave the confusing part in the name, so a simple rename is better.

This is purely a rename. The service and method strings, the payload, canWrap and the non-null contract stay as they are. Every declaration and every call site has to move together, or compilation breaks. That covers the config, warmup and workspace proxies, including the flux initial and channel parsers. Comments that mention the "1x1 parser" need updating too. The existing proxy tests passing unchanged is the main check. A grep for "Closure1x1" should come back empty.